The generated protobuf builders in app.core, AddressCollectionCancelBuilder among them, ignore the offset argument in both byte-array mergeFrom overloads and always read from index 0. Callers who pass a slice of a larger buffer get the wrong bytes parsed. The offset should be honoured. While touching these builders, their build, buildPartial, getDefaultInstanceForType and mergeFrom(message) signatures should use the standard protobuf MessageLite type instead of the local ProtoMessage, so they line up with the protobuf API.

Today AddressCollectionCancelBuilder's mergeFrom(byte[] data, int offset, int length) forwards to mergeFrom_5(data, 0, length), and the four-argument overload that takes ProtoExtensions does the same through mergeFrom_4. The offset parameter is accepted but thrown away. So any caller merging from the middle of a buffer parses the wrong region: the first length bytes instead of the bytes starting at offset. The fix is to pass offset straight through in both overloads. I am not clamping or validating it here, because bounds checking probably belongs in the shared mergeFrom_5/mergeFrom_4 path. I still need to check that those helpers really respect offset and reject cases where offset plus length runs past data.length. The same hard-coded 0 appears in ServiceTypeBuilder, YourUpdatesNotificationInteractionBuilder, ObserveCapStateRequestBuilder, PuffinDisableProcessingRequestBuilder, IdentifyResponseBuilder, and probably more. Those get the same treatment, and the stale comments claiming the offset is ignored come out.

At the same time I am switching the return types of build, buildPartial and getDefaultInstanceForType, and the parameter of mergeFrom(message), from ProtoMessage to com.google.protobuf.MessageLite, and importing it. This matches the interface the builders are meant to satisfy. Callers that relied on the ProtoMessage static type may need a look. A test should merge a message serialized at a nonzero offset inside a padded array, with and without an extension registry, and assert the parsed fields match. It should also confirm that offset 0 still behaves as before.